The Robolectric test harness can launch the app and follow it from the splash screen, but it has no way to sign in the seeded test user. Screens that need a logged-in user therefore can't be exercised. Tests need a helper that logs in the way a real user does, through the login screen's account tab, using the seeded credentials.

Today AppLauncher builds activities with Robolectric, follows the launch intent from QiDongActivity to wherever it lands, and uses settle() to run the main loop while background requests come back. Nothing puts a user session in place, so tests can't reach anything behind login. I'd rather drive LoginActivity itself than write a token or preference straight into storage. Doing it through the UI exercises the real request and whatever the app stores afterwards, and it doesn't depend on storage details I'd have to look up. The helper builds LoginActivity, fills the account-tab phone and password fields (edt_loginname_zh_frag, edt_loginpwd_zh_frag), clicks tv_login_zh_frag, settles, and returns the activity so a test can check what happened.

I'll keep the seeded PHONE and PASSWORD as constants next to the helper. The seed file stores the password the way the app encodes it, so the plain "123456" should match once the app encodes it on submit. I still need to confirm that against the backend seed. The helper takes the phone and password as arguments, so a test can also pass wrong values. A test should assert that valid credentials result in a stored session, and that a wrong password does not.